The password-lock screen is out of step with the rest of the app. It reads its strings, including the app name on the confirm dialog, from an SMS SDK's resource class instead of the app's own. It drives fingerprint unlock through helper types that the rest of the app no longer uses. In its reset dialog the two buttons run each other's actions. It can also be swiped away with the back gesture. The screen should use the app's own resources and the standard fingerprint support. Each dialog button should do what its label says, and the screen should stay put until the user answers it.

Right now this activity imports R from the SMS SDK's gui package. Its confirm dialog takes its title from cn.smssdk.R.string.app_name, so that title depends on a third-party module's resources rather than the app's. Fingerprint unlock runs through FingerprintHelper, FingerprintHelper.AuthCallback, FingerprintHelper.AuthResult and a CancelSignal. The presenter interface comes from contract.Presenter. Colors come from AppResources.getColor. The other screens being touched alongside this one are moving off the same kind of wrapper. UserInfoActivity moves to Tencent, IUiListener and mvp.settings.Presenter. BaseDialog and HomeActivity move from ResUtils and getColor to AppResources.getColor2. This screen needs the same treatment, or it becomes the odd one out and may stop building against the shared pieces.

For fingerprint I'm switching to androidx FingerprintManagerCompat and CancellationSignal rather than keeping a local helper. The calls used here are from(this), isHardwareDetected(), and authenticate(null, 0, signal, callback, null) with the callback's error, help and succeeded methods. Those map one-to-one onto the compat API, so the flow doesn't change. Fingerprint is still offered only when isConfirmMode is set and AppPrefs reports isFpbEnabled. It still returns early when no hardware is detected, and the whole attempt stays inside the existing try/catch. The signal stays in a field so onDestroy can stop listening. I should check that onDestroy's cancel call compiles against CancellationSignal. The R import, the app_name reference and the Presenter import move to the app's own packages, and the one color call moves to getColor2 like its neighbours.

The reset dialog is a real behaviour bug. According to BaseDialog, Builder.setTextColor colors only the negative button. HomeActivity wires its actual action to the negative listener and a plain dismissal to the positive one. This dialog does the reverse: the positive listener opens showConfirmDialog and the negative one calls onDialogCancel. So the highlighted button probably cancels, and the plain one starts the confirmation. Swapping the two listeners lines this dialog up with that convention. I'd rather swap the listeners than the text resources, because the label and color pairing already matches the other dialogs. Changing the labels would only move the inconsistency somewhere else.

In initViews the call to setStatusBarLightMode(false) is replaced by setSwipeBackEnabled(false). This screen asks for a password and has to be answered, so a swipe-back gesture should not close it. I need to confirm what BaseActivity does for status bar light mode when this screen no longer sets it. Dropping the call should leave the default in force, and I should look at the screen in both day and night themes to be sure the status bar still reads well.

There are some edge cases to keep in mind. On devices without fingerprint hardware, from() and isHardwareDetected() must still lead to a quiet return. The permission request with code 3 and its early return come before any of this and stay as they are. The confirm dialog is built once and reused on later taps, so its title is resolved only on the first build. A success callback should still start Home only when fromWelcome is set or Home is not visible, and otherwise just finish.

A test should pin down these behaviours:
- The negative button of the reset dialog opens the confirm dialog, and the positive button runs onDialogCancel.
- The confirm dialog's title is the app's own app_name.
- Swipe-back is disabled after initViews.
- Fingerprint authentication starts only in confirm mode with the preference on and hardware present.
- A successful authentication routes to Home or finishes according to fromWelcome and home visibility.